The entry-reading code refers to the archive and its chunk groups through opaque names that no longer match the rest of the extractor, which now speaks of an archive holding chunks and entries. Entry should read and register itself with the same archive and chunk types the extractor uses, so the whole extraction path builds together. Its string helper must also cope with an empty string instead of failing on it.

Right now `Entry` holds a `_15` folder and a `_16` archive. After reading its name it claims the next slot through `archive._22_2++`, stores itself in `_20_2`, looks up its folder in `_19_2[folderIndex]` and appends itself to that folder's `_9_2` vector. The extractor now builds an `Archive`, fills `archive.chunks` with `Chunk` objects, walks `archive.entries`, and iterates each chunk's `items`. So `Entry` has to use `Archive`, `Chunk`, `entryIndex`, `entries`, `chunks` and `items`. The logic itself does not change: claim the index, store the entry, find the owning chunk, append to its items. `Archive` sizes `chunks` to match the folder count, so `folderIndex` still indexes the same range. I'm also adding a short comment to `read` stating where the stream must be positioned and what gets registered.

The private `unscramble` uses a do-while, so on an empty string it reads `array[0]` before testing the length and throws. The extractor already passes empty strings to its own helper, and `Archive` gets the same fix. I'm switching to a plain while loop, which skips the body for empty input and behaves the same for non-empty input. A test should check that the empty input returns an empty string and that a read entry shows up in both `archive.entries` and its chunk's `items`.